The entrance animation for the three cards is hard to read and maintain. Its animator calls use short, unclear method names such as b, a and e, and an interpolator class whose name says nothing. The same unclear names appear in other animations across the app. The code should state plainly what each card does: slide up into place and fade in with a fast-out, slow-in curve, lasting 500 ms, with staggered start delays. The on-screen behaviour must stay the same.

Right now each card gets its pivot set to its centre, is pushed down by offset plus its measured height, and has its alpha set to 0. Then a ViewCompat.animate chain runs on it. The chain is written with one-letter calls: b(0.0F), a(), a(new android.support.v4.view.b.b()), a(500L), b(100L/200L/300L) and e(). The a and b names are overloaded, so a(500L) and a(interpolator) look alike, and b means both translation and delay. Nobody can tell from the text which call sets the duration and which sets the start delay. These names probably do not match the support library the project builds against.

I want to spell each chain out in the library's named API. The calls are translationY(0.0F), alpha(1.0F), setInterpolator with FastOutSlowInInterpolator, setDuration(500L), setStartDelay with the card's stagger, and then start(). I keep the 500 ms duration and the 100, 200 and 300 ms delays, which the comment above the cards already describes. That way the cascade looks the same. I am not wrapping this in a shared helper. Each card gets a plain, readable chain, and the repeated setup code stays as it is.

The same unclear interpolator shows up in MarkingActivity's menu slides and in FabDragTouchListener, and the one-letter calls show up in MarkingActivity's menu slides. Both need the same named replacements, and access$2000 there becomes hideAllMenus. Other animation sites probably need a look too. A test should check that each card ends at translationY 0 and alpha 1, and that each has a 500 ms duration and its own start delay.